In the album and product editor code, the `ProductEditor` that page items and the product editor view model hold is called `repository`, and the protected accessor on `ProductPageItem` is `getRepository()`. That name is misleading. This object is an editor, and the same classes also work with real repositories such as the product repository, so readers can mix the two up. The field and accessor should be named for what they are, with no change in behaviour.

Today `ProductPageItem` keeps its `ProductEditor` in a field named `repository`. It passes that field along in `copy()`, reads the product orientation through it when choosing between `maxRatio` and `minRatio` for rotatable items, and exposes it through `getRepository()`. `ProductEditorViewModel` also stores its injected `productEditor` in a `repository` field. It uses that field for `getProductHolder()`, `notifyProductChanged()`, `startDesign()` and the set or load branch driven by EDIT_MODE_KEY. The same constructor also receives a real `productRepository`, so the name clash is plain confusion. The fix is a pure rename: the fields become `productEditor`, and the accessor becomes `getProductEditor()`.

An alternative would be to drop the protected accessor and let subclasses reach the field directly. I'd rather keep encapsulation and only rename it. `PageRatioCalculator` extends `ProductPageItem` and calls the accessor in its own `copy()`, so it has to switch to `getProductEditor()` at the same time. Any other subclasses or callers of `getRepository()` probably exist and still need a search, because a missed one will fail to compile. No logic changes: the orientation check, the `isChanged`/`isModified` guards and the -2 saved-id sentinel stay as they are. Existing tests covering page aspect ratio and the editor's start-design paths should pass untouched. A focused check would be that a copied `PageRatioCalculator` still shares the same editor instance.